When the vote submission gets an empty or unparsable reply from the server, the app treats it the same as the server's real -1 code and opens the results. A failed or garbled reply should not open the results. Only a genuine server -1 should.

In `submitVote`, `result` holds the integer read from the "result" field of the JSON reply. When the reply is empty, the else branch sets it to -1. When `new JSONObject(response)` or `getInt` throws a `JSONException`, the catch also sets it to -1. The Javadoc describes the same contract. The trouble is that -1 is also a meaningful code from the server. So a network failure or malformed body is indistinguishable from a real server -1. I'll use 0 as the fallback in both branches and update the comment to say that only the server's own -1 opens the results.

I am assuming 0 carries no special meaning in whatever reads `result`. I still need to check that code, probably the post-execute handling, to confirm that 0 ends up in a harmless default path and is not mistaken for success. The server could also legitimately send 0, in which case the two would be conflated there too. A test should feed an empty response and an invalid JSON body and assert that `result` is 0. It should also feed `{"result":-1}` and assert that it stays -1.